The recharge and payment confirmation dialogs show the wrong converted value. Any amount below 1000 shows as zero, and larger amounts lose their fraction. Separately, the user info updates can fire more than once after the screen re-subscribes. Both should be fixed so users see correct amounts and single updates.

In both confirmation dialogs, the message is built with String.format using the raw amount and (amount / 1000).toDouble(). Because amount is probably an integer, the division truncates before the conversion. So 500 shows as 0.0 and 1500 as 1.0. The conversion to double adds nothing once the fraction is gone. Dividing by 1000.0 keeps the result in floating point, so the fraction survives. This is simpler than converting amount first. Both call sites, the recharge confirm and the payment confirm, need the same fix. A test should format the message for amounts such as 500 and 1500 and expect 0.5 and 1.5. How many decimals appear depends on the format string behind ResourceIds.confirmMessage, which still needs a look.

observeUserInfo attaches a new observer to userViewModel.userLiveData on each call. If it is called more than once, updateUserInfo runs once per attached observer for each emission. I clear this activity's observers before observing again, so exactly one remains. The login screen has the same pattern and gets the same guard. A test should call observeUserInfo twice and confirm that one emission triggers one update.